When the status list's first page fails, with a network failure or a server error code other than "-202", the screen stays as it was instead of showing the error view. A failed later page is also skipped on the next load-more. Both should be handled properly so users see what happened and lose no data.

Today onError only acts when the code is "-202" and the requested page is 1, which shows the empty view. Every other code does nothing, and onFailed is empty. The `page` in these callbacks appears to be the requested page, while the `page` field is probably advanced before a load-more. So a failed later page leaves the field pointing past data that never arrived. I will show `viewHelper.showErrorView()` for any page-1 failure other than "-202". For a later page, I will decrement `StatusFragment1.this.page` so the next load-more asks for that page again.

A "-202" on a later page should still leave the field incremented, since it means there is nothing more to fetch. The same rule belongs in the sibling list fragments so they behave alike.

Tests should pin down four cases:
- a page-1 error or failure shows the error view
- page-1 "-202" shows the empty view
- a later-page failure or non-"-202" error re-requests the same page
- a later-page "-202" does not re-request it